The UI needs a plain "list" icon, and there is currently no way to reference one from common code as a drawable. Code that wants it has to make do with variants such as list_checks or list_music. Make a plain list icon available the same way the other icons are, so screens can use it directly.

This generated accessor file declares one lazy `Res.drawable.*` property per drawable. Each wraps a `DrawableResource` whose id has the form "drawable:name" and which holds a single default `ResourceItem` pointing at "${MD}drawable/<name>.xml". `_collectCommonMainDrawable0Resources` registers each one by name in the lookup map. There is an entry for `list_checks` but none for a plain `list`. The fix is to add `list.xml` to the drawable resources and have this file carry a matching `Res.drawable.list` accessor, placed alphabetically between `link` and `list_checks`, along with a `map.put("list", …)` entry. Another file gains `trash` next to `trash_2` in the same way.

I add the resource and keep the accessor identical in shape to its neighbours rather than reusing a variant icon, so name-based lookup and generation stay consistent. The XML file itself still has to be added to the drawable directory. A test should check that `Res.drawable.list` resolves and that the collected map contains the key "list".